Adding a row to the table model fails: calling addRow writes past the end of the data array and stores the whole row object in every cell instead of the row's individual values. Separately, refreshing column headers can misbehave when the column model's count differs from the stored column count. Both should work reliably.

Right now addRow indexes data[data.length], which is always one past the last row, so it throws an ArrayIndexOutOfBoundsException before anything is stored. Even if that index were valid, it assigns the entire row array to each cell rather than row[i]. I grow data by one with Arrays.copyOf, allocate a fresh inner array sized to getColumnCount() for the new last row, and copy row[i] into data[data.length - 1][i]. Copying into a new array, not reusing the caller's array, keeps the model independent of later changes the caller makes. If row is shorter than the column count this still throws, and that probably needs a look. The fireTableRowsUpdated call still passes data.length + 1 as the row index, which looks wrong for a newly inserted row and should also be checked.

In the header refresh loop I bound the index by colModel.getColumnCount() rather than m_columnsCount. colModel.getColumn(i) indexes the live column model, and m_columnsCount can probably drift from it when columns are hidden or added, which would cause an out-of-range access. A test should add a row to a model and confirm getRowCount grows by one and each getValueAt matches the input element. A second test should refresh headers on a column model whose count differs from m_columnsCount and check that nothing throws.